The call-log item mapper still uses the old call-type names: PNS_DD, PNS_DN, REST_DN, SIP_DN, PNS_GROUP, PNS_YP and REST_YP. The call-log type set has been reorganized into D2D, N2N, GRP, T114 and OUT. The mapper needs to resolve names and ids from these new types, so that call-log entries keep showing the right name and id.

Today resolveName picks ddname for PNS_DD, and dnname for PNS_DN, REST_DN, SIP_DN and PNS_GROUP. resolveId picks ddid, dnid, ypId or contactId for PNS_DD, PNS_DN, PNS_YP and REST_YP. Every other type returns null, which shows as an empty name. The CallLogType set is being changed elsewhere, and the three old DN-style variants are probably folded together. So I map D2D to ddname and ddid. N2N gives dnname and dnid. GRP gives a name but no id. T114 gives ypId and OUT gives contactId, and neither gives a name. I keep the split between name sources and id sources as it is, update the comment to use the new names, and keep unknownString as the fallback when a name field is null.

Any other users of the old enum constants, such as icons, filters and persisted type values, probably need a look too. Tests should check each new type's name and id, confirm that GRP has no id and that T114 and OUT have no name, and check the unknownString fallback.